SessionUploader no longer matches the app's configuration API. It still imports AppInfo from the old data package and reads it through getAppInfo() on the database. The uploader should read app info from the relocated configuration type, so the session upload code compiles again alongside the rest of the app.

Right now buildUrl() pulls an AppInfo from SystemManager.getInstance().getDatabase().getAppInfo(), with the type imported from com.cyvotia.app330374.data. The AppInfo type now lives in com.cyvotia.app330374.config, and the database exposes it through getConfig(). MessageSubmitTask and MessagePostageActivity already move to getConfig(), and MessageSubmitTask also moves its import to the config package. Since getAppInfo() is probably gone, this class stops compiling until it follows. The fix is small: swap the import and the accessor, and leave the rest of buildUrl() alone. That means the session.enabled check and the empty-server-URL guard keep their current behaviour.

I am not adding a getAppInfo() alias on the database, because the other callers move straight to getConfig() and one accessor is simpler to maintain. Other references to the old package still need a search. A test should check two things. First, buildUrl() builds the same URL when session.enabled is true and a server URL is set. Second, no URL is built when the setting is false or the server URL is missing.